The gear tracker tests carry their own private copies of two chores: opening the navigation drawer and tapping a row by its title, and fetching a backend resource as raw text. Other screen tests need the same chores, so each ends up growing its own copy. The retired-gear check also hunts for a literal `"retired":false` in the response text, which breaks if the JSON formatting changes. I want these tests to rely on shared test-driver helpers and to check the parsed `retired` value. They should also run on a fixed, tall screen, so the results do not depend on the default device size.

Right now the gear tracker test class drives navigation itself. `openFromDrawer` takes the `DrawerLayout` at `R.id.drawer_layout` and opens it at `Gravity.START` without animation. It then walks the `navigationMenu` RecyclerView one adapter position at a time, calling `scrollToPosition` and idling until `find` returns a shown TextView whose text equals the title. It climbs parents from that TextView to the first clickable view and clicks it. The static `read` opens a Scanner on the backend base URL plus a path and returns the whole body as a string. The reactivation test then checks that string with `contains("\"retired\":false")`.

Neither helper is specific to gear. Any test that reaches a screen through the drawer, or checks what the backend holds after an action, needs the same steps. Keeping them private to this class means every other test copies them, and the copies drift apart. The test driver already signs users in, follows started activities and reaches the backend, so I am moving drawer navigation and backend reads onto the driver instance. These tests will call `app.openDrawerRow(home, "Gear Tracker")` and `app.read(path)`. I am having `read` return a parsed JSON object rather than text. That lets the reactivation assertion become `assertFalse(...get("retired").getAsBoolean())`, which no longer depends on whitespace in the serializer. If the field is missing, that call probably fails loudly instead of quietly not matching, which is what I want.

I could leave `openFromDrawer` here and make it public for other tests. But that ties unrelated tests to this class, and the driver is where shared navigation belongs. Once both helpers move, the imports for `Intent`, `DrawerLayout`, `RecyclerView`, `Gravity`, `URL` and `Scanner` become dead and go. `find` stays in this class for now, because the test body may still use it to locate rows. I need to check whether the driver's drawer helper needs its own copy of that text search.

I am also adding `@Config(qualifiers = "w360dp-h2000dp")` at class level. `find` only accepts views whose `isShown()` is true. The paging test reads the gear list's texts and expects content starting with "Connected Shoes". How much of the drawer and the list gets laid out probably depends on screen height. A fixed narrow, very tall configuration should keep enough rows bound that these lookups do not hang on the default device. I have not verified that the default actually breaks anything, so this mainly pins the environment.

The old helper has rough edges that the shared one should avoid. If no position in the menu ever matched the title, `row` stayed null and the climb loop would throw a NullPointerException with no hint of which title was missing. A shared version ought to fail with the title named. It also relied on an idle after every scroll. Whatever the driver does must still settle the main looper after the click, because the very next assertion looks up the fragment.

The three tests should keep the same meaning. The first checks paged gear plus reactivation, including that the backend now reports `retired` as false. The second checks that the Pegasus row renders "0 Miles left of 0 Miles". The third checks that the welcome fragment still shows after connected gear is added. I also want to confirm that calling the drawer helper a second time on the same activity still works, since the welcome test navigates twice.